The profile screen's activity no longer builds against the support, Facebook and Picasso libraries the project uses. It calls methods with short, unclear names (such as `c(true)` on the action bar, `a()` on the login result, `d()` on the access token) that those libraries do not expose. Its Picasso `Target` failure callback also no longer matches the interface. I want this activity to compile again and keep working as it does now. The toolbar back arrow, Facebook login and profile import, the photo-fetch error toast and the upload-with-caption dialog should all behave the same.

Right now the activity talks to its libraries through names I can't read meaning from. The action bar gets `c(true)` and `b(backArrowIcon)`. The Facebook `LoginResult` is read through `a()` and `b()`, the `AccessToken` through `d()`, and the dialog fragment is opened with `a(fragmentManager, tag)`. Login starts with `LoginManager.getInstance().a(this, FACEBOOK_PERMISSIONS)`. None of these resolve against the real public APIs, so the class fails to compile. The Picasso `Target` also overrides `onBitmapFailed(Drawable)`, but the current interface's method takes an `Exception` and a `Drawable`. That `@Override` therefore matches nothing.

Each call site shows what it should mean from context. Right after `setSupportActionBar`, the boolean call followed by a drawable call is the up-button setup, so I use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(backArrowIcon)`. The value that gets null-checked, set as current and passed to `fetchFacebookProfile` is the access token, so it becomes `getAccessToken()`. The log line labels the other value "perms granted", so that is `getRecentlyGrantedPermissions()`. The token string passed to the graph helper is `getToken()`. Showing a dialog fragment with a manager and a tag is `show`. Starting a login with a permission list is `logInWithReadPermissions`. I pick the read variant over the publish one because the permissions requested are probably the same read-only profile and photo scopes the sibling profile activity declares, but I still need to check this activity's list.

I want to map each call straight onto the library's real public method. I don't want to add local wrappers or keep the unclear names alive behind adapters, because a wrapper would just hide the same confusion somewhere else. The `FacebookGraph` helper is called as `requestUserInfo` here. I still need to check what that helper class actually exposes and point the call at its real profile-fetch method. The callback type stays `Utility.GraphMeRequestWithCacheCallback`.

For `onBitmapFailed`, I add the `Exception` parameter and leave the body alone. It still logs the error drawable and shows the `facebook_photo_fetch_error` toast, so what the user sees doesn't change. The other branches around these calls stay exactly as they are: the null-token early return, the remaining-slots check before login, and the `profilePhotos.size() == 26` branch. The same kinds of calls also need fixing in the neighbouring classes that touch these libraries. That includes the older profile activity, the batch upload editor, the photo fragment and the gallery base activity. Otherwise the build still breaks elsewhere.

Beyond a clean compile, a test should check that the toolbar shows the up arrow using `ic_arrow_left`. It should check that a successful Facebook login sets the current token and hands that same token to `fetchFacebookProfile`. A failed Picasso load should produce the error toast. The caption dialog should be shown under the tag `UploadPhotoWithCaptionDialogFragment`'s simple name. Finally, choosing Facebook with free slots left should start a read-permission login.